The streaming screen is fragile around backgrounding, teardown and connection loss. An idle timer started while the app is in the background can keep running after the screen pauses or is destroyed. The "timeout" marker file writes leave their streams open. Relayout can crash when the buffer view has not been created. When the local socket closes, the reader loop keeps spinning on garbage. Error dialogs triggered from background threads are shown off the UI thread. The screen should pause, tear down and report errors cleanly, without leaks, crashes or stray timeouts.

Several problems in this activity share one cause: lifecycle and threading assumptions do not hold. In onPause, StreamingUiControl.Pause() runs and gcclientBuffuerView is paused. Nothing stops mBackgroundedIdleTimer there, and nothing stops it in the teardown path, which dismisses the progress dialog and unregisters the broadcast receivers. If the timer fires after the user returns, or after the activity is gone, it acts on a dead or reused screen. I will cancel it in onPause and in teardown. In teardown I will also null it out, so a later start check does not see a stale instance. Both call sites test for null first, because the timer probably only exists once the app has gone to the background.

In the three branches that write "timeout" to LOCAL_FILE with openFileOutput in MODE_APPEND, the FileOutputStream is written to and never closed. That leaks a descriptor each time, and the bytes may not be flushed. I will add a close() call right after the write, inside the existing try. A try-with-resources or finally block would be more robust if write throws, but these blocks already swallow both exceptions. Closing after a successful write fixes the common case and keeps the change small.

The relayout code empties customLayout, calls setContentView, and then re-adds gcclientBuffuerView with no check. Other parts of the file already guard that view against null, as onPause does, so it can be absent. A null guard there avoids an exception from addView and lets the rest of the layout setup, such as the gamepad name matching, still run.

In the LocalSocket reader thread, in.read(msg) returns the byte count, and a negative value means end of stream. The loop currently ignores that value. It goes on to build a string from msg and inspect msg[0] as if new data had arrived, which reprocesses stale bytes in a tight loop once the peer disconnects. Breaking out on a negative length ends the thread cleanly. I am leaving zero-length reads alone, since blocking reads should not normally return zero.

Finally, the two error paths call displayErrorDialog() directly when isForeground is true. These paths seem to run on worker threads, and showing a dialog from there throws or misbehaves. I will wrap those calls in runOnUiThread. The title and message setup and the mErrorFlag fallback for the background case stay as they are. Tests should check five things. Pausing or destroying the activity means the idle timer callback never fires. Each timeout write closes its stream. Relayout with a null buffer view does not crash. A closed local socket ends the reader loop, and a foreground error on a worker thread shows the dialog on the main thread.